The shared state fields in AppConstants are being renamed to clearer names across the app, and the reveal-state field becomes fabState. The edit-frame FAB listener still refers to the old fabRevealState, so it no longer matches and the build breaks. It needs to use the new name while keeping its behaviour.

Right now EditFrameFabListener's onRevealClosed sets AppConstants.fabRevealState back to 0 and hides activity.saveFab. Opening the reveal does nothing. The class comment names that field too. Other listeners are moving to the new AppConstants names in the same sweep: frameIndex, startPosition, imagePathsKey and STORAGE_PERMISSIONS. So this listener has to follow, or it won't compile once the old field is gone.

I'll swap the reference to AppConstants.fabState and update the Javadoc so it names the same field. I won't touch the logic. The reset value stays 0, and the save button is still set to GONE. I'll keep the field static and shared rather than moving the state into the activity, because this is only a rename. Other code that reads or writes the reveal state probably needs the same rename, and I still need to check that no uses of fabRevealState remain. A test would check that closing the reveal leaves fabState at 0 and hides saveFab.